Several screens reach into the product detail page's view binding for views it does not expose today: the new-customer block, the loading indicator, the free-shipping info text, a list named rvList, and the live-chat entry. The binding only offers its fourteen existing children, so those callers cannot reach these views by the names they use. The binding should expose these five views under the callers' names. If one is missing from the layout, binding should fail with the usual "Missing required view with ID" message. The other bindings that callers use this way need the same treatment.

Today AcPdpBinding's bind looks up fourteen children inside a labelled block. Each lookup records its id and breaks out on the first null. Once every lookup succeeds, bind casts the root to ConstraintLayout and returns a new binding. If a lookup fails, bind turns the recorded id into a resource name and throws a NullPointerException with "Missing required view with ID: ". None of this covers layoutNewCustomer, pdpLoading, tvFreeShippingInfo, rvList or liveChatEntry, so code that reads those fields has nothing to read.

The direct fix would be to add five constructor parameters and make the new fields final. But the public constructor already takes a long positional list, and anything that calls it directly would break. I'd rather leave the constructor and the existing fields as they are. The new fields will be public, marked @NonNull and non-final, and a private static helper, bindExtras, fills them in after construction. bind then wraps its existing return in a call to bindExtras(binding, rootView). The helper uses the same labelled-block pattern and the same exception message, so a missing extra view reports the same way a missing original view does. Its types follow what callers expect: ConstraintLayout, FontsTextView and RecyclerView where they need those, and plain View for pdpLoading and liveChatEntry. That means importing androidx RecyclerView and com.solneno.R.

On ordering, the extras are looked up only after all fourteen original children are found and the root has been cast. A wrong root class therefore still fails with ClassCastException before any extra lookup runs, and a missing original child is still reported before any extra. Among the extras, the first absent one in declaration order is the one named in the exception. findChildViewById is generic, so if an id resolves to a view of the wrong class, the assignment will probably fail with a ClassCastException rather than the missing-view message. Because the fields are non-final, something could reassign them after binding. That is a weaker guarantee than the originals give, but these names exist for callers to read.

The same approach applies to the other bindings whose callers expect extra names, such as FmGcListBinding, AcCartBinding and ActivityWishlistEditBinding. Each gets its own fields and its own bindExtras. Every layout behind these bindings still needs a check that it actually contains the new ids. Otherwise inflation will start throwing where it used to succeed.

A test should inflate the real layout, bind it, and assert that all five extra fields are non-null and of the expected types. It should also bind a layout that lacks one extra id and assert a NullPointerException whose message names that id. A layout missing both an original child and an extra should report the original child.